The item-detail activity tests should only check that each menu entry opens the right screen. The Contact Us test goes further: it checks the exact text of the centre's name, address, email and telephone. That ties this suite to one screen's layout and wording. I want that test gone and this suite back to its narrower purpose.

Most of this test class, going by givingHistoryOpensHere, opens a menu entry by index and title and checks the type of fragment shown. contactUsShowsTheCentreStoredAtSignIn works differently. It seeds the stored donation-centre fields through store(), then reads text views out of viewitem_detail_container. It asserts the exact strings, including an address joined with a newline and an organisation name, "Grace Community Church", that the test itself never stores. That makes it depend on how the Contact Us fragment lays out and formats its views, and on wherever that name comes from. This class probably should not be checking that.

I am deleting the test rather than rewriting it into a fragment-type check, because the request is only to narrow this suite. Once it is gone, the android.view.View import is unused, so it goes too. The other tests in the class stay as they are. Whether the Contact Us content is still tested somewhere else needs a look, so that coverage is not lost without anyone noticing.